The stop picker rows are out of step with the reservations API's stop model, which carries only an id and a subtitle. The view holders read a name, an availability flag and a subtitle through unclear fields (`Y`, `o0`) that the model does not have. The model should carry a stop's name, its availability and an optional stop indicator. Rows should show names the way a reservation does, for example "High Street (B)", and use the reserve stop item layout.

Today `EndpointViewHolder` and `StopViewHolder` take the subtitle from `model.Y`, and `StopViewHolder` decides between that subtitle and a fallback hint with `model.o0`. The fallback is the board-stop string if any `BoardingStopItem` is in the list, otherwise the start subtitle. `o0` is also passed to `setSelected`. Neither name exists on `ReservableStopModel`, which has only `id` and `subtitle`. Both holders already call a name formatter that has yet to be written. So I add `name`, `isAvailable` and `stopIndicator` to the model, give `subtitle` and `stopIndicator` null defaults, and document each property.

I write the formatter as a small object in `app.util2`. A blank indicator counts as no indicator, so the result is never a stray "()" and falls back to the bare name. I put the bracketed form in a string resource rather than building it with concatenation, so the format stays localisable and matches how reservations show their stops.

The adapter switches from `stop_picker` to `reserve_stop_item`, and its doc comment follows. That layout's binding probably types `contentView`, `closeView`, `actionView` and `detailView` as plain `View`. Each use of an `ImageView` or `TextView` method therefore needs a cast, including the tint calls in `setSelected`, and I still need to check that the layout really uses those widget types. `StopsConsumer.accept` becomes non-null, since a null always failed the cast anyway. Tests should cover the formatter with a null, blank and real indicator. They should also check that an unavailable stop shows the board-stop or start hint depending on the list, and that an available stop shows its subtitle.